CajaViewModelTest has its own private wait helper. It polls the main looper with a 5-second limit. Other tests already share a helper with the same polling loop. I want one shared way to wait, so the timeout and the polling logic are not copied between files and cannot drift apart.

In this test, after unregisterListener and refrescarEstadoCaja, a private esperarPublicacion loops while the main looper is idle. It sleeps 10 ms per pass and fails with "Tiempo de espera agotado" after 5000 ms. Then the test idles the looper itself and checks that estados has two entries. The shared esperarHasta has the same limit and message. However, it always calls idle() on the main looper before checking its condition. Used here as it stands, it would run the posted refresh before the test's own idle() and assert. That defeats the point of waiting for the post without executing it.

So I am adding a vaciarLooper parameter that defaults to true. Existing callers keep draining the looper. This test passes false with the condition that the looper is not idle. The helper's comment needs updating too. The test should still pin down that nothing is drained early, and that estados reaches 2 only after the explicit idle().